The month-calendar screen is implemented by a class called SearchPage2. It sits beside SearchPage but has nothing to do with a second search page. The name misleads anyone reading the navigator, its listeners or its tests. Rename it so the name says it is the calendar screen.

ScreenNavigator builds the calendar screen as a SearchPage2 and keeps it in the calendarScreen field. The class's own comment calls it a date search screen. Its primary view is a header/body/footer bar, and its secondary view is a search box above a calendar list. The "2" suffix suggests a variant of SearchPage, which is a separate screen that the navigator also imports. That is the confusion to remove. I am choosing CalendarPage because it matches the field name calendarScreen and the other *Page classes. Adding a comment would leave the misleading type name in every signature.

This is a pure rename, so behaviour should not change. Several places need the new type. The import and field in ScreenNavigator, and the construction in its constructor. The package-private listeners that hold a reference to the page: SearchPageFocusListener, SearchPageResetClickListener and SearchPageConfirmClickListener. DateScreensTest casts screen("calendarScreen") to the class, and those casts have to follow. The test looks the screen up by its field name, so the field must keep the name calendarScreen. I still need to search for reflection or string references to the old class name. The existing calendar tests should pass unchanged apart from the type.